Coroutine launches across the app go through an unclearly named helper, c9.z_2.w, called with a null start argument and a trailing mask value of 2. That hides what each call does. Launches should read as ordinary kotlinx.coroutines launch calls with an explicit default start mode, and their behaviour should stay the same.

In AdListener's click handler, mainActivity.adClicked is set to true first. The handler then calls c9.z_2.w with the activity's lifecycle scope, the dispatcher c9.K_2.a, a null start argument, an AdClickCoroutine, and the integer 2. The same pattern appears in the ad callbacks, the route coroutines, the lifecycle observer and the language view models. The trailing 2 probably works as a default-argument mask that makes the null fall back to the default start. That is how Kotlin's launch$default is called from Java, and it is why these calls are hard to read. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which removes the null and the mask. I am not swapping in another builder or start mode, because that could change timing. The scope, dispatcher and coroutine body stay the same, and so does the order in which the flag is set before the launch.

Every call site needs its imports updated, and the other files need the same edit. One thing still needs a look: c9.K_2.a is left alone, so I should confirm it is a CoroutineContext that launch accepts. A test should check that clicking an ad sets adClicked before AdClickCoroutine runs, and that the coroutine is still cancelled when the activity's lifecycle scope ends.